When the dialer screen comes back to the foreground, for example after switching apps or returning from a call, its views are set up again and it can reopen with the dialpad collapsed or in a leftover state. The dialer should always reopen with the dialpad visible and set up once.

Right now `setupViews()` runs in `onStart()`, just before `bind()`. That means every stop/start cycle repeats the view setup on the same view hierarchy. Meanwhile, the dialpad's visibility is whatever the user last left it. If they hid the dialpad, they come back to a collapsed dialpad. `onStart()` already forces `fabItemDialer` to GONE, so the FAB and the dialpad can get out of step on return. I want the setup to happen once per view, so I'm moving `setupViews()` into an `onViewCreated()` override. It belongs with the view's lifecycle, not with visibility.

`onStart()` keeps `bind()` and the FAB handling. It also sets `dialpadBlock` to VISIBLE right before hiding the FAB, so the pair starts each visit in a consistent state. I need to check whether anything inside `setupViews()` depends on state that `bind()` sets up. It probably doesn't, since it ran before `bind()` already. A test should check three things. First, after hiding the dialpad and going through stop/start, it reopens visible and the FAB is gone. Second, setup listeners aren't attached twice. Third, the existing `onResume()` focus clearing still works.